The offline map details screen no longer builds against the current view model, dependency component and view helpers. The view model's user-action entry points, the error state's fatal flag, the application's component accessor and the visibility helper have all been reworked. This screen still uses the old forms, and the map name field is assigned in a way its view type does not accept. The screen should compile and behave exactly as before: same visibility rules, same save, update, pause/resume, retry and delete actions, and the same edit-region confirmation.

Right now OfflineMapDetailsFragment reaches its dependencies through NauticalCoreApplication.instance().appComponent(). It calls view model methods named as commands: confirmEditMapRegion, deleteRegion, updateMap, pauseDownload, resumeDownload, tryAgain and saveRegion. In the error state it checks state.isFatalError. It toggles views with a free function, applyVisibility(view, flag). It sets the saved map name by assigning requireBinding.mapNameEdit.text. The other fragments now being brought in line show the shape of the new code: injection goes through NauticalCoreApplication.instance.nauticalComponent, a property chain with no calls. I take that as the target here too.

The cause is API drift. The view model's action methods now carry an "on" prefix: onEditMapRegionConfirmed, onDeleteRegion, onUpdateMap, onPauseDownload, onResumeDownload, onTryAgain and onSaveRegion. The error state exposes fatalError instead of isFatalError. applyVisibility is now an extension on the view, so every call site becomes view.applyVisibility(flag). The name field is probably an EditText. Its Kotlin text property is typed as Editable, so assigning a String from regionName does not compile. I switch that to setText(...), which accepts any CharSequence.

I could add thin forwarding aliases in the view model under the old names, or keep a top-level applyVisibility that wraps the extension. That would shrink this edit, but the other fragments are all moving to the new names directly. Two spellings would then sit side by side with no clear owner. So I update the call sites and keep the fragment's logic untouched. Every branch, cast and listener stays as it is. Only the names and the call form change.

A few details must survive unchanged. The updateAvailableGroup visibility relies on && stopping early. The cast to AvailableState runs only when isSaved is true, and turning the call into a receiver form must not reorder that. The downloading branch still hides downloadErrorStatusIcon and resets the colours on every render, and the error branch still shows the icon. The pause/resume click still does nothing for any other status through its empty else. The fatal-error path still offers deletion, now through onDeleteRegion, rather than retry through onTryAgain. The done button still turns an empty name into null via ifEmpty before calling onSaveRegion. Injection stays in onCreate, ahead of the lazy viewModel read in onCreateView.

Elsewhere, I need to confirm that the view model really declares these on-prefixed methods with the same parameters. onSaveRegion should take a nullable String. I need to confirm that the ErrorState field is named fatalError and that the applyVisibility extension is imported where this file expects it. Any other caller of the old view model names, including tests, probably needs the same rename. The fragments shown alongside this one are already being updated for the component accessor.

A test should pin down the behaviour through the rename. In the available state, mapDetails and doneButton are visible, downloadBlock is hidden, and updateAvailableGroup follows isUpdateAvailable. The name field shows regionName. In the downloading state the error icon is hidden, and the action button calls onPauseDownload or onResumeDownload depending on status. In the error state the icon is shown, and the button calls onDeleteRegion when fatalError is true and onTryAgain otherwise. Tapping done with an empty field calls onSaveRegion(null).